A plain write and a transaction that both end up waiting while a schema change holds the schema guard can deadlock. The guard is released, yet neither thread ever finishes. Concurrent writes and transactions must always complete once the schema change is done. Only then can callers rely on persisting from background threads during table creation or an upgrade without hanging the app.

Today `insert` calls `ready(entity.getClass())` before it takes `SchemaGuard`, so it picks up the database outside the guard. `Transaction.begin()` calls `db().beginTransaction()` and never touches the guard. A transaction therefore holds the database connection first and only meets the guard later, when `persistOrReplace` reaches `insert`. A plain write takes the guard first and then needs the connection. Here is the case: the guard is held, the write queues on it, and then the transaction begins and also queues on it. When the guard is released, the write can get the guard while the transaction holds the connection. The two lock orders are opposite, so probably neither can proceed.

I'll fix this by imposing one order everywhere: open the database, then take the guard, then use the connection. `begin()` will open the database, lock the guard and begin the transaction. `end()` will unlock the guard in a `finally` after `endTransaction()`. `insert` will call `db()` first, because the table changes during an upgrade take the lock while the database opens, and it will move `ready` inside the guard. Nested writes inside a transaction re-enter the guard, which works because it is a `ReentrantLock`.

The test should queue a write and then a transaction behind a held guard, release it, and require both threads to finish and all three rows to exist.